Logging uses one entry point for both plain messages and format templates with arguments. A plain message such as an exception text that happens to contain a percent sign could be misread as a template. Format-style logging should be explicit, and plain messages should always print verbatim.

In this edit task, two log calls pass a template plus an argument. One is "ordinary edit:%s" with the server result, and the other is "avatar:%s" with the avatar file's path. Both go through the same Logger.log that other code calls with a single message, such as e.getMessage() in catch blocks. Because one name serves both uses, I probably can't tell whether a lone string gets formatted. I'll move the template-and-argument calls to a distinct formatted logging method and leave single-message calls on the plain one. The output of these two lines should stay the same.

The JSON result or file path may contain a percent sign, but that is harmless as an argument. It only matters when it reaches the template position. The same switch is needed wherever a template is logged with arguments, for example the store id and address lines, the QQ openid and expiry lines, and the search city code line.

A test should check two things. First, the formatted variant substitutes its arguments. Second, a plain message containing "%s" or a lone "%" is logged exactly as given and does not throw.